On the home screen, when loading the home tab list fails (no network, an error code, or an empty or unexpected response), the app crashes. It should fall back to the parent screen's no-network refresh state so the user can retry.

In MainFragment, the home tab request has a fallback path. It runs when the response has no data, when the request fails with a code and message, and when an exception is caught. Each of these paths does `(context as HomeActivity as HomeMainFragment).noNetRefreshData()`. The context is an activity, and an activity can never be cast to a fragment, so the second cast always throws ClassCastException. The one in the catch block is thrown inside the catch, so nothing stops it. Any failure turns into a crash instead of the empty-state refresh. MainFragment is probably hosted inside HomeMainFragment, so the owner of noNetRefreshData is `parentFragment`.

I'll cast `parentFragment` to HomeMainFragment in all three places. An alternative would be to look the fragment up through the activity's fragment manager. That is more fragile and adds a dependency on HomeActivity. The hard cast still fails if MainFragment is ever attached somewhere else, or if the callback fires after detach, when parentFragment is null. A safe cast is worth a look. I should check that no other place uses the same double cast. A test should force the home tab request to fail and assert that the home screen stays up and shows its no-network refresh state.